The push-check task still calls LocaleUtils.getSupportedLanguage. The locale helpers are being consolidated, and other call sites are moving to LocaleUtils.getLocale. This call site needs to use the language accessor that remains after that cleanup, so that it keeps building and the push lookup still gets the right language.

PushCheckTask.run reads the current language from LocaleUtils.getSupportedLanguage twice. It logs the value, then passes it to PushConfigLoader.loadPushByKey together with AppSettings.getDescriptionText, and the result goes into activity.pendingSoftwarePush. Elsewhere, getSupportedLocale is being replaced by getLocale, in MainActivity and in NotificationCheckTask. This file has to follow the same renaming, or it will break once the old helper is gone. The language-code variant here is called getLanguageCode, so I'm switching both uses to that.

I'm keeping the rest the same: the debug log text, the isSwitchOn and meetsShowCondition checks, and the argument order. What I still need to confirm is that getLanguageCode returns the same format the push config keys expect, for example a bare language code rather than a full locale tag. Otherwise loadPushByKey would quietly return null and no push would appear. A test should run the task under one or two device languages. It should check that loadPushByKey gets the same language string as before and that a matching push still ends up in pendingSoftwarePush.